The admin side has endpoints with no tests: the first-run setup wizard (seeding a database, writing server properties), the solutions export that packs workflows, forms, templates, scripts, lists and data sources, and the licensing status page. Nothing checks that an ordinary user is kept out of the wizard and the export, that the wizard refuses bad input and leaves existing data alone, or that the export holds exactly the parts asked for. These paths touch databases and shared files, so a silent regression is costly. The wanted outcome is tests that pin this behaviour.

The access test already loops over admin-only POST endpoints and expects 403 from a plain user. The solutions export is a GET, so I give it its own 403 check. The wizard steps cannot go into that loop. They refuse non-admins in code with a 307 redirect to /web/webapps/no_access.html rather than a status code. So for DatabaseSeed and Properties I check both the 307 and that the Location header ends with that page, and I post a plausible body so the refusal is not just a parse error.

For the wizard, I first check that the bare /wizard POST gets a 307 once the program is set up. I also check that /wizard/properties reports the expected default data and index directories and database flag. DatabaseSeed works against real MySQL. I take the test database name plus "_wiz" and drop it in a finally block so a failed run leaves nothing behind. First a name with a hyphen must come back with "Invalid database name: bad-name". Then a real seed must produce an Administrator row in that schema. The edge case that matters is a second seed on a schema that already exists. To detect whether it reseeds, I delete the Guest row in between and assert that it is still missing afterwards.

The Properties step writes server.properties in the working directory. Every program started from there reads that file, so I must not leave it changed. I keep the previous content, or record that it was absent, and restore or delete it in finally. An uncreatable data_dir under /proc must return "Cannot create data.dir" and must not create the file. A successful call uses only a key unique to this run. It should store the value trimmed and should not persist restore.path.

For the export, I insert the workflow, form, list index and data source rows directly with SQL instead of going through the service's normal create path. The repository documents go in as the system user inside a nested transaction: a workflow XML, a script, a form, an untouched template and a template with a second version. The pack must hold the workflow's zip, the script and form zips, the changed template's zip and Node.yml. The unchanged template must be left out. The inner workflow zip must contain the XML, and the Form, ListIndex and DataSource YAML files must name my rows. A second export with every part but data sources switched off must contain only DataSource.yml, which pins down that nodes travel only with workflows. That export runs in a fresh login session, because the service keeps its files per session and a reused session could leak the earlier output.

The licensing status test records what both admin and user currently receive: the edition text, the document limit and the per-type user counts. It also records the present response for a request sent with a command-line user agent. It only pins current behaviour so that a change shows up. It makes no judgment on whether that behaviour is right.

I need small helpers. One unzips into a name-to-string map using ISO_8859_1, so that a nested zip round-trips byte for byte and can be unzipped again. Another wraps a string as an input stream. The file needs imports for HttpRequest, HttpResponse, StandardCharsets, ZipEntry and ZipInputStream. The Http test client probably needs bytes, send and uri methods; I still need to check whether they exist.